In the settings fragment, the field that holds the user's drama watch history is named `djxDramas1`. Nothing in that name says what the list holds. It should get a name that says it is the history list, so readers don't mistake it for a second copy of some other drama list.

Today `Fm_Page_Setting` keeps a `List<? extends DJXDrama>` field called `djxDramas1`. The `onSuccess` callback of `DJXSdk.service().getDramaHistory` fills it. The click handler later copies it into the static `Constants.djxDramas` before it starts the activity with type 0. The "1" suffix is there only to avoid clashing with the callback parameter `djxDramas`. That makes the two easy to confuse and hides the fact that this is watch history. I'm renaming the field to `historyDramas`. It describes where the data comes from and no longer collides with the callback parameter, so the parameter can stay as the SDK callback names it.

This is a pure rename. Both the assignment in the callback and the handoff to `Constants.djxDramas` keep the same order and behaviour. If history hasn't loaded yet, the field can still be null when the click happens, same as before. I still need to search the fragment for any other reads of the old name so nothing is left pointing at it. No test change is needed beyond confirming the project compiles.